The toast calls in Common2SignalClickListener and the sibling click listeners pass a bare 0 as the duration. A comment has to explain that this means a short toast. The duration should read as what it is, so the code explains itself and no explanatory comment is needed.

In Common2SignalClickListener.onClick, index 0 shows the literal "not signal" and every other index shows "800-1400 bar, 150-400 usec". Both go through Toast.makeText with a duration argument of 0. A comment explains that 0 is LENGTH_SHORT, and it also notes that the text is a literal and not translated. The magic number is the only reason that first half of the comment exists. Swapping 0 for Toast.LENGTH_SHORT keeps the same short duration, and the intent becomes visible at the call site. I keep the remark about the text not being translated, because that is still true and still useful. I won't move the strings into resources here, since that is a separate concern.

The same bare 0 appears in EupTestClickListener, MechTestClickListener, Common2ClickListener, MechTestRpmListener and Common2ToastClickListener. I update them together and drop their "0 is LENGTH_SHORT" remarks so the listeners stay consistent. Behaviour does not change, so a test only needs to confirm that each branch still shows its same message with the short duration.